The project is moving to OkHttp 4 and to the renamed request models, and the login repository no longer builds against either. The static RequestBody.create and MediaType.get calls are deprecated or gone, and the request classes renamed their fields. Login and social login need to compile again and keep sending the same JSON body to the auth API.

Right now LoginRepositoryImpl builds LoginRequest with a uniqueId field. For social login it serializes a LoginSocialRequest through Gson, using socialNetwork set from socialLoginRequest.type.value. It merges conversion attributes into a JSONObject and wraps the string with RequestBody.create(MediaType.get("application/json"), ...). Under OkHttp 4 that form is replaced by Kotlin extensions. The request classes now expect externalUid, and type instead of socialNetwork. I switch to toRequestBody with toMediaType(). I keep the non-null toMediaType here, and not toMediaTypeOrNull as the upload code uses, because the literal "application/json" always parses. The JSONObject merge and the raw body stay as they are. The merged field set still is not fixed by the request class.

One subtle point is that type is now filled from the enum's name instead of its value property. The serialized string can therefore differ from what was sent before. I should check that the backend expects the constant name, and what the JSON key becomes after the field rename. The other OkHttp call sites need the same migration: the Okio.buffer calls become buffer(), and response.body() becomes a property. A test should pin down the exact JSON for both login calls, including the key names, the social type string and the application/json content type.